When the screen turns off while the resize frame of an in-app widget is open on the desktop, the frame should close. It should not be left on the launcher for the user to find when they wake the device. This behaviour needs a test so that it is guaranteed and a later change does not quietly break it.

The existing test longPressOnAnInAppWidgetDragsIt builds its own setup. It saves the in-app widget with id 8092 and builds the Launcher with window focus, because the widget's long-press waits for focus as it would on a device. It then finds the card on page 1 and asserts it is not null. A new test for the resize frame needs the same card. Rather than copy that block, I'll move it into a private helper that starts the launcher and returns the card, and have the drag test call it.

The new test long-presses the card and drops it in place, taps the resize entry of the item menu, and asserts that getDragLayer().getResizeFrame() is non-null. It then broadcasts ACTION_SCREEN_OFF, idles through TestApps.idle(), and asserts the frame is null. The broadcast goes through the context, so it only reaches the launcher if the launcher registers a receiver for screen-off. Whether the launcher already removes the resize frame in that receiver still needs a check; if it doesn't, the screen-off handling must clear it.